The message classes in this protocol package check their type field with an explicit Integer cast, and the enums box their raw values by hand. Both are redundant, clutter the code and draw IDE and lint warnings. They should be removed with no change in behaviour.

In GetDiagnostics, both validate() and deserializeFromBase() wrap DEF_TYPE in a (java.lang.Integer) cast before calling equals on getType(). Each throws a CodecException with DefinedValueMismatch when the type is missing or differs. The comment gives 80 as the expected type here. Since I plan to call equals directly on DEF_TYPE, it must already be a boxed Integer; I still need to confirm that where it is declared. That makes the cast pure noise. I keep equals rather than switching to ==, because comparing two Integer objects by reference would be a real bug for values outside the boxing cache. The hasType() guard stays first, so a missing type still fails before equals runs.

The same pattern appears in DiagnosticsResponse, LogListResp, LogSubscribe, GetLogList and LogMessage, so I clean them all together. The enums IfaceStatus, LogType, LogLevel and IfaceAction pass plain int literals and let the Integer value field autobox them. IfaceAction's deserializeEnum loses its temporary variable. Tests should show that each message still rejects a missing type and a wrong type with DefinedValueMismatch, accepts its own type, and that the enums' raw values are unchanged.